In the wrong-book correction record list, a recycled row shows the wrong images. Each bind adds the new record's images to those already in the nested grid, so images pile up from earlier records. Each row should show only its own record's images.

The holder builds its four-column grid, spacing decoration and CorrectRecordImgAdapter once in the constructor and keeps them across binds. bind sets the time and the optional content text. Then, only when data.getImgcontent() is non-empty, it calls addAll and notifyDataSetChanged. Nothing ever takes items out of the adapter. So when the RecyclerView reuses the holder, the previous record's images stay and the new ones are appended. A record with no images keeps showing the stale ones.

I'll keep the reused adapter, since that is the design here, and call imagesAdapter.clear() at the start of the image step in every bind. The empty case then leaves an empty grid. I should check whether clear() notifies the adapter by itself. If it doesn't, a record with no images never reaches the existing notifyDataSetChanged call, so the grid may still draw old images until I notify on that path too. I'll also update the header and inline comments. A test should bind one holder to a record with images, then to one with different images, then to one with none, and check the adapter count after each bind.